Two fish configs count as equal even when their loop-play setting or their chosen Buddhist song differs. The settings screen now edits a copy of the stored config, so a change to only the loop-play switch or only the song can be taken as "nothing changed" and get lost. Equality should notice both settings, while the fish and fish-sound lists stay ignored.

FishConfig.equals compares the int settings except loopPlay, the five string fields and buddhistSutrasInfo, and its doc comment says so. SettingActivity now deep-copies the stored config through Gson on each resume, so the screen's config and the DataCenter one are separate objects. Any place that compares them, probably to decide whether there is something to save, goes through equals. A user who changes only loop play or only the selected song therefore ends up with a copy that still equals the stored config. I add loopPlay as a plain int comparison next to the other ints, and buddhistSongsInfo through Objects.equals, so two nulls still match. fishList and fishSoundList stay out, and I rewrite the comment to match.

The song comparison depends on buddhistSongsInfo's own equals. If that type does not override it, the Gson copy never equals the original once a song is set, and I need to check that. A test should show that two configs differing only in loopPlay, or only in buddhistSongsInfo, are unequal, that two nulls are equal, and that differing fish lists still compare equal.